The article comments list and its send box mishandle two situations. A comment whose author account has been removed arrives with a null user, and the list should still show that comment's body rather than crashing or dropping the row. Also, if someone taps send before the comments have loaded, and that load then fails, the screen should not send anything or show the message as a posted row. The typed text should stay in the message box so nothing is lost. Both situations need tests so they stay fixed.

The comments adapter binds each comment from a parsed CommentsPage. It probably reads the author's name or avatar from the user object without checking it, so a JSON comment with "user": null breaks the binding or hides the body. On the screen side, the send action probably does not wait for the list to finish loading. A message tapped early can be sent or shown as a row even though the screen never got a loaded comment list to add it to. The later failed load then shows the reload view while that stray message sits there.

In the adapter, a missing user should only drop the author details while the body is still bound. I would not filter such comments out in parsing, because the text still matters to readers. For sending, I want the screen to refuse to send until the comments are actually loaded. It should leave the typed text in message_edit_text and not add a row. That avoids a message that looks posted when it was not.

The first test builds the adapter on its own. It puts a RecyclerView with a LinearLayoutManager into the host's container_main, feeds it a page parsed through ApiClient.gson with a null user, and waits until the body text appears. That isolates the adapter from the network. The second test logs in and points KEY_API_BASE_URL at an address nothing answers, so the load fails. It sends right after opening article 1003. Then it waits for articlesListRepeat to become visible and asserts two things: no row carries the message, and the edit box still holds it.

One edge case is test isolation. The screen listens for comment events, so a leftover fragment could react to later tests that use another article. The second test therefore removes the fragment with commitNow at its end. The base URL preference it changes probably needs a look, in case later tests depend on it being reset.